The reward selector popup looks up its layout, list view, confirmation dialog strings and header dimensions by raw integer resource IDs such as 990052491 and 906625638. These literals have no meaning to a reader. They break silently whenever the resource table is regenerated or the module is built on its own, and the failure shows up only at runtime as a wrong or missing resource. The popup should refer to its resources by their symbolic names in the hotel order module. That makes the code readable, keeps it correct across builds, and lets the compiler catch references to resources that are missing.

Right now `RewardSelectorPopup` passes hard-coded integers to `inflate`, `findViewById`, `getString` and `getDimensionPixelOffset`. Those numbers only mean something for one specific build of the resource table. If the ids get reassigned, the popup inflates the wrong layout, `findViewById` returns null or a different view, and the cast to `PinnedHeaderListView` fails. The dialog could also show unrelated text, and the height calculation in the last method could be off. None of this is visible from the source.

The fix is to replace each literal with its symbolic reference under `ctrip.android.hotel.order.R`. That gives `R.layout.fill_reward_popup`, `R.id.fill_reward_list`, the three `fill_reward_confirm_*` strings and the two `fill_reward_*` dimens. I'm using the fully qualified R class rather than adding an import, because this file may already see another R, and the explicit package makes it clear which module owns these resources. I considered keeping the numbers and wrapping them in named constants, but that still ties the code to one build, so real R references are the only fix that holds up.

The argument order in `showRewardDialog` has to stay the same. The existing comment says it maps to the left button, right button, message and an empty title, so the cancel string goes first, then ok, then the message. I still need to confirm that each of these resources exists in the hotel order module with these exact names and the intended values. In particular, the header-height and drag-bar-height dimens must be the ones the height calculation expects. A test should inflate the popup, assert that the list view is found as a `PinnedHeaderListView`, and check that the dialog text and computed max height match the resource values.